The patient search screen misbehaves in several ways. If a failed search has no error message, the app crashes instead of showing the generic "something went wrong" text. When associating a patient, if every result is already linked, the list can end up empty but the "no results" state never appears. Every keystroke fires a search, including a single character. Pressing Back can run the back handling twice. The screen should handle each of these cleanly, so searching and associating patients is dependable.

In the error observer I call `it.message!!.isNotEmpty()`, which throws when the server or network layer gives an error with a null message. The try block may catch it, but then the fallback `something_went_wrong_message` is never shown and the state may not reach DONE. Using `isNullOrEmpty()` sends both null and empty messages to the generic text while keeping the real message when there is one.

In the method that binds results, `removeExistingPatients` runs only inside the branch that has already decided the list is non-empty. It mutates the passed list, which is also `mSearchPatientResult` when called from the observers. So if all results are already associated, filtering empties the list after the emptiness check, and the adapter is built with nothing, when the empty branch probably should show the "no results" state. Moving the filtering ahead of the null/empty check lets the existing check see the final list. I keep a null guard because the filter needs a real list. I considered re-checking size after filtering inside the else branch, but that would duplicate the empty-state handling. A test should cover a response made only of existing patients in associate mode and expect the empty state.

`searchAfterDelay` calls `getPatientSearchService` for any text, even one character or none. I require at least 2 characters before searching. What happens to old results when the text is cleared below that still needs a look. The key listener handles `KEYCODE_BACK` without checking the action, so ACTION_DOWN and ACTION_UP both run it and post the result or navigate back twice. I return true on anything other than ACTION_UP, which consumes the down event, so only the release acts. Tests should check that one back press gives exactly one result, and that a one-letter query makes no service call.